MoodListFlow is declared against unclear local flow types (uc.Flow, uc.FlowCollector, and a source of type W_2) rather than the standard coroutines flow API. Callers holding a regular Flow of CheckInAndDetails cannot hand it in. It should accept and expose standard kotlinx.coroutines flows so it fits with the DAOs and repositories that already use them.

Right now MoodListFlow takes a W_2<CheckInAndDetails> as its source and implements a Flow<List<Mood>> imported from the uc package, with a FlowCollector from there as well. What each of those names means is unclear. Other pieces such as MoodDao, ToolsRepository and MappingFlow are moving onto kotlinx.coroutines.flow.Flow and Continuation, so this class would become the odd one out. Its source also could not come straight from a DAO that now returns a standard Flow.

The fix is narrow. I switch the imports to kotlinx.coroutines.flow.Flow and FlowCollector and type the constructor parameter as Flow<CheckInAndDetails>. The collect body stays as it is. Each check-in still maps to its listMoods, and equal consecutive lists are still emitted again rather than deduplicated. Every place that constructs MoodListFlow still needs a look to confirm it passes a standard Flow. A test should collect from a source that emits a few check-ins and assert one mood list per emission, including repeated equal lists.